In LevelIconSwapTask, the pulse animation for a level icon is built into a local variable with a long, misleading name, skipAnimationSequenceEntityModifier. It is used only once. It should read plainly as the pulse it is, with no change in behaviour. This belongs with the wider tidy-up of these level-map classes.

When animate is true, run() builds a SequenceEntityModifier from two ScaleModifiers: 1.0 to 1.5 over 0.5 s, then 1.5 to 1.0 over 0.5 s. It stores this in skipAnimationSequenceEntityModifier and hands it to icon.sprite.a. The name suggests a skipped animation, which is the opposite of what happens, and the variable does nothing beyond holding the value for one call. Renaming it is an option, but passing the new SequenceEntityModifier straight into icon.sprite.a is shorter. The comment above already explains the pulse, so no name is needed.

Behaviour must stay identical. There are still two ScaleModifiers in the same order with the same durations and scales, the call is still guarded by animate, and icon.container.c(icon.sprite) still runs afterwards in both cases. Nothing else refers to the local, so no other code needs to change. A test would check that with animate set the sprite receives one sequence modifier that scales 1.0→1.5→1.0 over one second in total. With animate false, the sprite should get no modifier but should still be attached to the container.